A non-animated update to today, average or total that leaves the digits unchanged still counts that group as finished, so the next completed round is reported too early. Non-animated updates should count for nothing towards a round, because listeners rely on that count.

Each setter counts its wheels into averageOverflow, todayOverflow or totalOverflow. If no wheel moves, the count is already full when the setter finishes. It then always calls the matching check (checkAverageRollover, checkTodayRollover, checkTotalRollover), and only afterwards clears the counter when the update was not animated. The check probably marks the group as complete for the current round. So a non-animated call like setToday(6, false) can complete the today group before its counter is cleared, and a later animated round finishes without waiting for that group.

The simplest fix is to run the check only when animated is true, and otherwise just clear the counter. I am keeping the existing reset instead of skipping the counting, because the counting also drives the wheel updates. All three setters need the same change. A test should do a non-animated setToday, then animated today and average updates. It should assert that the completed count does not move until an animated setTotal also finishes.